The range-constraint check in FloatCellRenderer reads its bounds through doubled casts such as (float[]) (float[]) and (Float[]) (Float[]). They are noise, and compilers and IDEs flag them as redundant. Clean them up without changing behaviour, and do the same in the sibling renderers and table task classes.

In FloatCellRenderer the range branch of satisfiesConstraint already holds constraint.getValue() in rawValue. It then checks rawValue instanceof float[] and reads the lower and upper bounds at indexes 0 and 1, casting each value twice to the same type, either float[] or Float[]. The second cast does nothing, so the code compiles and runs exactly as if there were one. The intent the comments describe still holds with a single cast: bounds may be float[] or Float[]; any other type, or fewer than two elements, throws and yields false; both bounds are inclusive, and NaN never satisfies the range.

I'm dropping the inner duplicate and keeping one cast per expression, rather than also casting rawValue directly. That keeps the change purely cosmetic. The same doubled pattern sits in the Long, Integer and Short renderers, so I'm fixing those too. While I'm at it I'm removing the other redundant casts the compiler flags in SearchTask, FilterTask and SearchableTablePanel, plus the View import that becomes unused there. Behaviour is unchanged, so existing tests on the bounds, on both array types and on the short-array case should pass as they are.